The credential encryption helper is still imported from the old top-level `crypto` package as `CredentialCrypto`. It has moved to `com.pelrofen.crypto` as `CryptoUtil`. The login screen and other callers must point at the new location so they build, and so stored passwords keep round-tripping.

In the login fragment, the password is encrypted with `CredentialCrypto.encrypt(email, pwd)` before it is stored, and the email doubles as the key material. Other places decrypt with the same pairing: the message thread, the account-verifying screen and the application's account restore. The application also calls `AESCheck()` at startup. Because the class now lives at `com.pelrofen.crypto.CryptoUtil`, every import and call site needs updating together. I'm keeping the same arguments and the same argument order, so existing stored passwords still decrypt.

I'm renaming the calls directly rather than leaving a forwarding shim in the old package, so only one entry point remains. The fragment's catch block still returns false when encryption throws. Further files change too and still need a look for leftover references. A test should encrypt with an email and then decrypt with the same email, and check that the original password comes back.